The video player screen passes bare numbers (1) where the Android APIs expect named values: the pager's scroll orientation and the flags for the installed-app check. A reader cannot tell what these mean. They should read as named constants, and behaviour should not change.

Right now MbitQuameBexVideoPlayer builds its ViewPagerLayoutManager with an orientation of 1. It also calls getPackageInfo(packageName, 1) only to learn whether a NameNotFoundException is thrown. Both literals are opaque. The same cleanup is going on in the sibling activities. I want the names that have exactly the current values, so nothing changes at runtime. LinearLayout.VERTICAL is 1, which keeps the pager scrolling vertically. PackageManager.GET_ACTIVITIES is also 1.

For the install check I could pass 0, since only the exception matters. That would quietly change what gets queried, though, and this is meant to be a pure readability change, so I match the existing value and the sibling files. LinearLayout needs to be imported here; I still have to check whether it already is, and add the import if not.

A test should confirm two things. The pager still pages vertically. The installed flag is true for a present package and false for a missing one.